On the order detail page, tapping a goods line misbehaves in two ways. For a ticket order that is paid or finished, the ticket list opens for the wrong order, so the user's tickets don't appear. For other orders, the goods page opens without knowing which shop it belongs to, so shop-dependent content is missing. Both taps should lead to the correct tickets and the correct shop's goods page.

The click handler builds the ticket intent from the tapped row. It takes "oid" from the row's "id", but the rows are the order's goods lines, so that id belongs to the goods line and not to the order. ListTicketActivity then asks for tickets of an order that doesn't exist. The activity already holds the order's id in nid, and I pass that as "oid" instead. "gid" and "title" still come from the row's goodsId and name, and both must be present because toString is called on them. The ticket branch applies only when orderType is "1" and status is "3" or "6". The comment above it should say which id is which.

For the other branch, DetailShopActivity receives only "nid", the goods id. It probably expects a "cid" for the shop as well. The order node carries "merId", and I read it alongside status and type into a field with getStringOrEmpty. That way a missing value becomes an empty string and not null, and the intent gets "cid" from it. I read it once from the order and not per row, because every goods line in an order belongs to the same merchant. A test should pin three things: the ticket intent carries the order's id, not the item's; the goods intent carries goodsId as "nid"; and the goods intent carries the order's merchant as "cid".